In the test playback screen, after picking a new day in the date picker, the "next" button keeps counting from the recording position reached on the previous day. On a day with fewer recordings it skips recordings or goes past the end. An empty list should do nothing. Resume should not fire when no playback is open.

When a search finishes, the code replaces `list` with `plControl.getTimeInfoList()`, but `recordCount` keeps the index from the old list. The right button only stops when `recordCount == list.size() - 1`. So an index left over from a longer day can already be past the new last index, and the next press then reaches for a segment that is not there. With an empty list, `list.size() - 1` is -1, so that stop check never matches. Resetting `recordCount` to 0 whenever a new list arrives is the direct fix. Trying to clamp the index at each button press would only hide the stale value. I also guard the right button against an empty list. Separately, the pause/resume toggle calls `resumePlayback` even when `mPlaybackP2pHandler` is 0. Only resuming a real handle makes sense, and the same guard probably belongs in the other playback activity.

A test should open a day with more recordings and step forward several times. It should then pick a day with fewer recordings and check that playback starts at that day's first recording. One "next" press should then land on that day's second recording.